The drill feature no longer compiles against the current study models. Its view model still builds its UI state and learning-stat records with field names that the shared state class and stat model no longer have, so the project fails to build. Drill sessions should once again load, show their error messages ("没有需要训练的单词", "用户未登录", load failures), start at the first item with the correct total count, and record a stat for each completed activity. Those stats should mean the same thing as the ones other study activities record, so drill results are read consistently.

The drill view model loads words by id, checks for an empty list and then for a logged-in sub-user, and builds learning items. It puts all of this into the UI state through `copy`, using `errorMessage`, `learningStep` and `totalWordCount`. Those names no longer match the state class, which now calls these fields `error`, `drillActivity` and `initialTotalWords`. The other view models use `error` as well. The stat call when an activity completes is also out of date. It passes `isCorrect`, `score`, `timestamp`, `durationSeconds` and `hasInteracted`. The stat calls in word learning now use `score`, `completionStatus`, `activityTime`, `duration` and `cycleId`, so the model has been renamed and I need to match it.

The renames in the state are mechanical. The stat mapping needs more care, because the old names do not line up one-to-one. The old `isCorrect` held the success value, 1.0 or 0.0, and `score` was fixed at 0.0. Other callers put the correctness value in `score`, so the success value moves to `score`, and I set `completionStatus` to 0.0. In word learning that field holds familiarity, and the drill has no familiarity to report. `hasInteracted` is gone, and the model now takes a `cycleId`. The drill has no learning cycle of its own, so I build one from the current time and the word id. That keeps each entry distinct without inventing session tracking. Passing null could be an option, but I'm not sure the field allows it. One edge case is that `activityTime` and the cycle id each read the clock separately, so they can differ by a millisecond. That is acceptable. `courseId!!` is unchanged and still throws for items that have no course.

Other files that use these shared models need the same renames. A test should confirm three things: an empty id list sets `error`, a missing sub-user sets `error`, and a successful load sets `drillActivity`, `currentIndex` 0 and `initialTotalWords` equal to the item count. It should also check that a completion event records `score` 1.0 on success and 0.0 on failure.